Across the codebase, methods begin with bare `getClass()` calls on local references such as `monitor`, `me`, `mainActivity` and `behavior`, and the result is thrown away. These calls do nothing useful and clutter the code. They should be removed without changing behavior.

In PackageChangeReceiver, case 1 of the owner switch casts `owner` to `t_2` and calls `monitor.getClass()` before executing `new s_2(monitor, 2)` on `t_2.g`. The changed-package branch calls `me.getClass()` before building an `AppItemAction` with code 1002. Neither result is used. The calls probably act only as implicit null checks. In the receiver, `monitor` and `me` are dereferenced right after, or passed straight on. The same pattern shows up in MainTask, SheetStateListener, ToolbarClickListener, AppMoveTask and AppItemAction, so I'll remove the calls everywhere rather than in one file.

I could swap each call for an explicit `Objects.requireNonNull`. That still adds noise, and these references come from fields or casts that are probably never null at these points, so I'll drop them. One edge case: if a reference were null, the failure would move from the `getClass()` line to the next use, or, when the reference is only passed along, to wherever it is later dereferenced. Tests should confirm that package-change handling still triggers the 1002 reload.